The language pass in `_dolang` currently also descends into every nested pane it finds under pnl and translates the buttons and labels inside those panes. That reaches further than wanted. The translation should cover only the direct children of pnl. Text in nested panes should be left untouched, so that content deeper in the layout is not translated a second time or altered without intent.

`_dolang` loops over the children of pnl. For each node that is a Pane, it wraps the node in a ConcretePaneWrapper and calls `_dosublang` on it. That recursive walk is the only thing the Pane branch does. The Button and label branches after it pass captions through main.lt.dot, and labels tagged "s" keep their text. To confine translation to the direct children, I'll drop the `_dosublang` call and its debug-line comment. I'll also remove the doc sentence saying panes are walked again by dosublang, since it would no longer be true.

The `If ... Is Pane` check can stay with an empty body. That keeps the generated structure in step with the source. A pane child then simply falls through to the Button and label checks, which won't match a pane, so it is skipped. `_dosublang` itself stays in place. I still need to check whether anything else calls it. If nothing does, it is probably dead code, but I won't remove it here. A test should confirm that a button nested inside a child pane keeps its original caption after Initialize. It should also confirm that direct-child buttons and untagged labels are still translated, and that "s"-tagged labels keep their text.